The about screen (GaunyuMeActivity) crashes when the version reply or the about/agreement reply comes back without a data object, or the body fails to parse. It should instead leave the version label and info page as they are and keep running. A malformed server response shouldn't take down the app.

Right now both onSuccess handlers parse the body with Gson and read getData() straight away. The version handler calls codeBean.getData().getVersion_name() for nameCode. The about handler assigns the MeBean directly to clpi and then passes clpi.getData().getVersions_info() to showInfo. If Gson returns null (for example on an empty body) or the reply has no data field, each handler throws a NullPointerException on the main thread. The second handler is worse: it has already stored the bad object in clpi, and the agreement links use clpi later.

The fix in both handlers is to return early when the parsed bean or its data is null. For MeBean I parse into a local and only assign clpi once it passes the check. That way a bad reply leaves clpi unset, and the agreement links do nothing instead of crashing. The same early-return guard belongs in the other ImgBean upload callbacks elsewhere in the project. A test should feed an empty body and a data-less JSON reply into both handlers. It should check that there is no crash, that nameCode keeps its text, and that clpi stays unset.